The PendingIntent flag checks compare SDK_INT against the bare number 31, and some locals have terse names like arr, mIntent and pi. This makes the code harder to read and review. Spell out the API-level check by its named version constant and give those locals descriptive names. Behaviour must not change.

In WidgetManager, the PendingIntent for the widget picks FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT when SDK_INT is at least 31, and FLAG_UPDATE_CURRENT alone otherwise. The 31 is a magic number, and readers have to recall that it means Android 12. I'll compare against Build.VERSION_CODES.S instead. It is the same threshold with the same >= comparison, so the flag choice stays identical on every device. ForegroundService has the same check, written with a fully qualified android.os.Build, so I'll switch it to the short Build form too. That file probably needs a look to make sure the Build import is there.

I'm also renaming locals for clarity. In addWidgetId, arr becomes storedIds. The loop logic stays the same: it skips ids already present and writes the list back to DataStoreManager.widgetIds after each new id. In the service, mIntent becomes intent and pi becomes pendingIntent, and the showForegroundNotification call changes with them. There should be no functional change. Any test would only need to confirm the flag selection on both sides of API 31 and that duplicate widget ids are still skipped.